The document's event channels for element additions, removals, changes, moves and selections currently live inside the expression formatter. That object is nulled on dispose, and it mixes formatting with event plumbing. Observers should register on channels that belong directly to the dispatcher. The dispatcher also needs to hold two pieces of state: whether removal updates are currently allowed during a script, and the outcome of the last construction load.

Right now `Dispatcher.dispose` reaches through `this.observers` to clear `addedEvents`, `removedEvents`, `changedEvents`, `movedEvents` and `selectedEvents`, and only afterwards sets `observers` to null. So anything that wants element notifications depends on `ExpressionFormatter` both existing and carrying those observables. I'll move the five channels into a small final holder, `ConstructionEvents`. Each channel is an Observable subclass with a `fire` method, so callers no longer have to call `setChanged` themselves before notifying. The dispatcher gets this holder as the public field `events`. I'm not renaming fields on the formatter in place, because the point is to cut the events loose from the formatter. Dispose still clears every channel's observers, now through `events`, before the formatter is dropped.

Every place that registers on or fires these channels through `observers.xxxEvents` has to switch to `events.xxxEvents`, with firing going through `fire(...)`. That probably includes the formatter itself and the listeners in other files, and I still need to search for them. I'm also adding two fields. `updatesEnabled` defaults to true and is cleared while a script removes elements, so that nested removals are skipped. `loadStatus` is written by the construction loader, where 3 means the load failed. A test should check that observers added to each channel receive the argument passed to `fire`, and that dispose leaves every channel with zero observers.